FluytDataCollector cannot be reached from outside its module, because the class is marked internal. Its record entry points also demand a MutableMap, so callers holding read-only maps, or maps typed as HashMap<String, String>, cannot pass them. The wanted outcome is a collector that other modules can call with any Map<String, Any?>, without the collector changing the map the caller passed in.

Today the class is internal, setHourDP is public, and record and recordForR take MutableMap<String, Any?>. The private record(key, map, strType) writes extra entries straight into that map, such as the version taken from Fluyt.assist, before it is uploaded. This forces every caller to build a mutable map. It also means the collector changes the caller's object as a side effect, and that matters once code outside the module can hand in its own maps. I'll make the class public but narrow setHourDP to internal, so only the hourly-reporting wiring stays private to the module.

I'll loosen the parameters to Map<String, Any?>. Then I need a mutable copy inside the private record. I'll make it with HashMap(data) only after the canUploadInfo check, so no copy is made when uploads are off. The copy also leaves the caller's map untouched when the collector adds entries, and it works for read-only maps. Callers elsewhere that build hashMapOf with inferred String value types probably need an explicit <String, Any> type. That still needs a look across the other modules. A test should check three things: the caller's map is unchanged after record, a read-only map is accepted, and the recorded payload still carries the added entries.